In CanSendAdapter, values are turned into strings for display and for the order-detail intent through a verbose StringBuilder chain, which is hard to read. The same rendering is wanted in plainer form, matching the other list adapters, without changing any displayed text or the extra that is passed on.

Right now CanSendAdapter's getView builds the order time label by appending monthDay, two spaces and hourTime with a StringBuilder. It turns model.getCourierid() into a string the same way before handing it to TextViewFormatUtils.formatString. The click handler does this too, putting model.getId() into the "OrderID" extra. Each of these is a single conversion or a fixed concatenation, so the builder adds only noise. I'll use plain string concatenation for the time label and String.valueOf for the id conversions. The other adapters make the same move to String.valueOf in these spots, so this keeps them consistent.

The main risk is output. String.valueOf produces the same text that StringBuilder.append would for primitives and objects, including "null" for a null reference, so the formatted courier id and the OrderID extra stay the same. The extra must remain a String, because the comment says the id travels that way to ManagerOrderDetailAty. A check worth keeping is that the time label still reads "MM月dd号  HH:mm" with exactly two spaces and that OrderID still arrives as a String.